The RecyclerView adapters use opaque parameter names such as paramViewGroup, paramInt, holder1, viewGroup, i and c. A reader has to guess whether an int is a view type or a position. The notification adapter is one of the worst cases. I want these parameters renamed to the conventional parent, viewType, holder and position, consistently across the adapters, so the code reads like standard Android and is easier to maintain. Behaviour must not change.

In NotificationAdapter, onCreateViewHolder takes paramViewGroup and paramInt and passes them to createHolder. That method inflates content_notification into that group without attaching it. onBindViewHolder takes holder1 and paramInt, casts the holder to NotificationViewHolder and calls bindHolder. bindHolder then uses paramInt to index notifications. The same name paramInt therefore means a view type in one place and a list position in another, and that is exactly the confusion I want to remove. I'm renaming these to parent, viewType, holder and position, matching the names RecyclerView's own API uses. Every use inside each method body has to follow: the inflater call, parent.getContext(), and notifications.get(position).

This is a pure rename, so I keep method names, signatures and the cast unchanged. Callers only depend on argument order, so nothing outside the file should break. Nothing new is introduced. I'm applying the same naming to CommentsAdapter and PostAdapter so the adapters agree with each other. There is no new behaviour to pin down. The existing tests and a build are enough, and a check that notifications still bind in the right order would confirm position is still the index used. I should also search for any other adapters that still use the old names.